A category's depth, and with it a category group's maximum depth, comes out wrong when a tree is built. Depth grows when a second branch of the same height is added, and it does not grow enough when a category that already has descendants is attached. Depth should always equal the deepest branch.

Right now setParent calls increaseDepth only when the parent has just gained its first child. increaseDepth then adds one to the depth of every ancestor, all the way up to the root. That is wrong in two ways. If the root has children a and b and each gets one leaf, b's leaf still adds one to the root, so the root's depth is one too high. And if I attach a category that already has its own chain below it, the parent goes up by at most one, no matter how deep that chain is.

I'll make depth follow the height of the tree. If the parent's depth is not greater than the child's depth, the parent becomes child depth plus one. I repeat this up the ancestors and stop at the root, or at the first ancestor whose depth is already greater, since nothing above that point can change. The test should build two sibling branches of equal height and check that the group's maximum depth is 2. It should then attach a prebuilt two-level subtree and check that the maximum becomes 3. That check probably relies on the group reading the root's depth.